Several test classes that open a screen while offline borrow the `offline` helper from `QuestionDetailTest`. That ties unrelated tests to one test class. The helper should be reachable from any `BackendTest` subclass without naming another test, so these offline-opening tests read cleanly and stop depending on each other.

Right now `AnswerCommentTest`, `QuestionCommentTest`, `NewQuestionTest` and `ChangeAnswerTest` all call `QuestionDetailTest.offline(...)`. They pass an activity class and an intent, or null in `NewQuestionTest`, and then call `.get()` on what comes back. Each of these classes extends `BackendTest`, so the natural home for the helper is that shared base. Then every subclass can call `offline(...)` unqualified. Keeping it in `QuestionDetailTest` and adding a static import would still couple each test to a sibling test class, which is the real smell. Copying it into each class would duplicate logic.

I'll move `offline` into `BackendTest` and keep its signature and behaviour. Callers then change only by dropping the `QuestionDetailTest.` qualifier. `QuestionDetailTest` itself probably uses it too and needs a look once the method leaves. So do any other callers in files I'm not touching here. No new test is needed. The existing offline-opening tests should still pass unchanged, including the null-intent case in `NewQuestionTest` and the two-screen sequence in `ChangeAnswerTest`.